The vault screen has no "Your Vault" card. Users can't see at a glance how many notes, articles, highlights, media, likes and zaps they have, and they can't turn the relay's auto-start on or off from there. The card should show those counts, open the page when tapped, and carry a working auto-start switch.

The view-model factory in ku1 maps each view-model class to a Provider built from the registry, and VIEW_MODELS lists the classes it serves. VaultListViewModel is in neither. So when the vault route asks the hilt factory for one, there is probably nothing to build it, and the card that needs it, VaultRelayContent, can't be given a model. I'll add a Provider that passes the config store, settings repository, toast manager and the context holder's context. The casts follow the neighbouring entries. I'll also add the class to VIEW_MODELS next to VaultViewModel.

The rest of the work is elsewhere. vaultRoute has to request the list model and hand it to vaultScreen. vaultScreen, given that model, renders the card as the first LazyColumn item. VaultRelayContent needs real Compose types. A test should check that VaultListViewModel is in ku1.VIEW_MODELS. It should also check that the dashboard shows every page name from YOUR_VAULT_PAGES and the auto-start label, and that clicking the switch, which starts On, sets autoStartRelay to false in the config flow.